The order history detail screen, including its totals rows, loading placeholders, scroll container and section text, gives its layout sizes as raw numbers: -1 for "fill the parent" and -2 for "wrap the content". A reader has to know those conventions to tell what any row, label or value will do, and it is easy to swap them by mistake. I'd like every one of these sizes to use the named sizing values that ComponentLayout already offers. Nothing should change on screen. The point is to make the layouts readable and harder to get wrong.

In the totals builder, each row (subtotal, shipping, grand total) is a horizontal stack built with orientation 0. Each stack has width -1 and height -2, top padding of 2, START gravity and a theming selector made from the line name. Inside each row, the key label and the value text both use -2 for width and height, with START or END gravity, and a space sits between them. The same two numbers run through the loading lambda, the content lambda and the loading-rows lambda, and -1 alone runs through the scroll lambda. Sometimes they are passed by name and sometimes by position.

The problem is readability, not behaviour. -1 and -2 carry meaning only if you already know the platform's layout-parameter conventions. In the totals rows that matters, because the right layout depends on the difference: the row has to fill the width, and the label and value have to keep their natural size on either side of the space. A swapped -1 for -2 would look like an ordinary number and would be easy to miss in review. ComponentLayout exposes MATCH_PARENT_SIZE and WRAP_CONTENT_SIZE, so the clean fix is to use them at every call site. Those constants presumably hold the same -1 and -2 values. I still need to check their definitions before relying on that, because the whole change is only safe if they match.

I considered a few alternatives. File-local constants would repeat what ComponentLayout already provides and could drift from it. A small helper, such as a "full-width wrap row" factory, is tempting because the same row layout appears three times in the totals builder. But it would bundle padding and gravity into a new abstraction, and the content and loading screens use different margins and gravities, so the helper would not fit cleanly there. Swapping in the named constants keeps every call site's shape and its other arguments untouched.

There are some edge cases to watch. Only sentinel sizes get replaced. The dividers' height of 1 is a real pixel size and stays as it is, and so do the padding and margin arrays. The loading-rows lambda also passes gravity as raw integers, 8388611 and 17. Those are equally obscure, but they are a separate concern, and I'll leave them alone rather than widen the change. Positional calls such as ComponentLayout(-1, -2, Gravity.CENTER, ...) keep their argument order, with width first and height second, and I'll confirm I don't swap them while editing. In the totals file I must not touch the parent.parent.parent.parent chains, the currency formatting, or the non-null assertion on totals.

For the scope, I'll grep the whole module for ComponentLayout calls that still take -1 or -2, so that no call site is left in the old form, including any in files I haven't opened yet. Named-argument and positional calls both need to be covered. Shared layouts referenced from OrderHistoryDetailComponent, such as greetingsDividerLayout and startLayout, probably define their sizes the same way and still need a look.

For testing, the key thing to pin down is that the rendered output is identical. A snapshot or layout-parameter test on the detail screen and on the loading state should produce the same widths and heights as before. I'd also add a small unit assertion that MATCH_PARENT_SIZE equals -1 and WRAP_CONTENT_SIZE equals -2, the platform's match-parent and wrap-content values. That way any later change to those constants shows up at once rather than as a subtle layout regression.